The view-building code in MetadataGroupView uses numbered local names such as group2, view2 and view3 for the views it creates or reuses in several switch branches. These names say nothing about what the variable holds, so anyone reading or changing the transfer-group, contract and date branches has to trace types and calls to work it out. The maintainers want these locals to have descriptive names that match their role (transfer group, contract, date), so the code is easier to review and safer to extend. Behaviour must stay exactly as it is.

In the metadata view builder, the contract and date branches either reuse the child view at the current index, after checking with isProperView, or create a new one. Each fills the view and assigns it to resultView. Three of these branches use numbered locals. In the transfer-group branch, group2 holds the TransferGroupView built from a ModelWithMetadata whose schema is not empty. In the contract branch, view2 is declared as CaptionTextItemView. It holds either a ContractCaptionTextItemView that gets a ContractClickListener, or a plain CaptionTextItemView when isLink is true. In the reused-view path of the date branch, view3 holds a ContractCommentedCaptionTextItemView that is passed to fillDefaultView. The suffixes probably only exist to avoid clashes with other locals in the same large method, and they tell the reader nothing.

I'm renaming only the locals: group2 to transferGroupView, view2 to contractView, and view3 to dateView. Each name describes what the view shows, not just its type. For the contract branch that matters because the declared type is the base class while the object may be the contract subclass. I'm leaving the surrounding names alone. The ModelWithMetadata local is already called group, and renaming it as well would make the change bigger with no real gain. I'm also not restructuring the branches or pulling them into helper methods, because the goal is readability with no change in behaviour.

The main risk is a name clash. These locals live inside switch cases, and in Java a case body without its own braces shares scope with the other cases. So I need to check that transferGroupView, contractView and dateView are not already declared elsewhere in the same switch or in the enclosing method. If one is, it won't compile, or in a nested scope it could be shadowed. Every use inside each branch has to be renamed together: the cast on reuse, setOnClickListener, setCaption, setText, fillDefaultView, and the assignment to resultView. The names are local, so nothing outside the method needs to change.

No new test is needed for behaviour. The code must compile, and any existing tests that render transfer-group, contract (link and non-link) and date metadata should pass unchanged. The tests worth having are that a reused view at the same index is still the same instance, and that non-link contracts still get a click listener.